After a persistence is altered with alterarPersistencia, and likewise after the other persistence operation that works on the embedded database, the embedded database session and its data source stay open. Repeated calls therefore keep accumulating open sessions and data sources, and the same persistence cannot be cleanly reopened or released by later operations. Each of these operations should close the embedded database session and its data source when it finishes, whether it succeeds or fails with a database error. Errors raised while closing should surface as ExcecaoAcessoPersistencia.

Right now alterarPersistencia calls instanciaBDEmbutido inside its try block and keeps the resulting BDEmbutidoFachada in a local variable there. It reads the tables through getGerenteBancoEmbutido, compares them with the descriptor's registry ids, and makes its changes. Then it returns, or it wraps an ExcecaoBanco in ExcecaoAcessoPersistencia. At no point does it end the session or close the data source, so every call leaks both. The other method that uses an embedded database, the one whose catch sits near the top of the class, has the same gap.

I want one private helper that ends the session through getGerenteSessao().encerrarSessao(), then closes the data source through getSessao().getGerenteDataSource().fechar(). It should translate any ExcecaoBanco into ExcecaoAcessoPersistencia, matching how the rest of the class reports errors. Both methods will call it from a finally block, so cleanup runs on success and on a caught database error alike. Putting the close at the end of the happy path would be simpler, but the resources would still leak whenever an exception escapes.

For finally to reach the variable in alterarPersistencia, the instanciaBDEmbutido call has to move before the try. A useful side effect is that if instantiation itself throws, there is nothing to close and the finally block never runs against a null reference. The other method probably already declares its bdEmbutido before its try, but I still need to confirm that. In the same spirit, the record iterator should stop silently swallowing the SQLException it hits when removing a record. It should report it as ExcecaoAcessoPersistencia.

A test should run alterarPersistencia against an embedded database twice in a row, and also once on a path where ExcecaoBanco is raised. In both cases it should check that the session is ended and the data source is closed, and that the persistence can be reopened afterwards.